The auth interceptor calls its libraries through short, unclear method names (a(), e(), b()) instead of the documented Firebase, Play Services Tasks and OkHttp methods. That makes it hard to read, hard to check against library docs, and probably not buildable against the published libraries. It should use the libraries' named public calls, such as getCurrentUser, getIdToken, Tasks.await, getToken and chain.proceed. Requests, the "Authentication" header and every fallback and listener message should stay exactly as they are.

Right now intercept reads the current Firebase user and, if there is none, reports "User is not logged in." and forwards the untouched request. Otherwise it fetches an ID token without forcing a refresh and blocks on the task. ExecutionException and InterruptedException only print a stack trace and forward the original request, without telling the listener. A null token reports "idToken is null". On success the request is rebuilt with an "Authentication" header carrying the token. Any other exception passes getMessage() to the listener, even when that is null, and falls back to the original request. All of this is expressed through calls like user.a(false), Tasks.a(...), originalRequest.e().b(...).a() and chain.a(...), and nothing in the names says what they do.

I want a pure rename to the real API: getCurrentUser, getIdToken(false), Tasks.await, getToken, newBuilder().header(...).build() and chain.proceed. For the builder I use header rather than addHeader, so the token replaces any existing value, which is probably what b() did. The control flow, the header name, the false refresh flag and the messages stay untouched. Rewriting the error handling is out of scope.

The same unclear calls sit in DeviceRepository, LoginActivity and MainActivity: Firebase user and auth calls, MediatorLiveData sources, AuthUI builders, drawer setup, and logging through b.a.a_2, which becomes Timber. Those need the same treatment, and I still have to look through the other files for leftovers. A test should confirm that a signed-in user's request carries the token under "Authentication". It should also confirm that a missing user or a null token produces the listener messages and sends no header, and that a failed await forwards the original request without calling the listener.